The playback provider class that the ad controller casts to has an unclear name, `m_2`, as do several of its fields. Code touching it is hard to read and reason about, especially the ad timing logic. It should carry a descriptive name that every caller uses consistently.

AdPlayerController casts `playerProvider.getProvider()` to `com.longtailvideo.jwplayer.core.providers.m_2` in two places. One is the setup path that calls `stop()`. The other is `hasPostRollOnly`, which reads the provider's `k` control. The class name tells a reader nothing. I'm renaming it to `ExoPlayerProvider`. That is a pure rename, so behaviour must stay identical: setup still stops the provider and resets the model, and `hasPostRollOnly` keeps its condition unchanged. A wrapper or alias class would only add another layer, so I'm not doing that.

Every reference has to move together or the build breaks. That covers the casts here, the `case 12` branch in DispatchRunnable and the `player` field in AdProgressPoller. AdProgressPoller is also picking up clearer field names: `player`, `live`, `timeShiftable` and `windowPositionMs`. `hasPostRollOnly` still reads `provider.k`, so I need to check whether that field keeps its name or must follow the rename too. A test should pin down that `hasPostRollOnly` and the poller's time and duration values come out the same as before.